The contact theme lookup in the call repository uses names like `ringtoneTheme` and `contactRingtone`, even though it returns a per-contact call theme and not a ringtone. That misleads readers. The names should say what the values hold, and behaviour must stay the same.

The lookup returns null at once for an empty or null number. Otherwise it queries `PhoneLookup` for the first matching contact, reads its `_ID`, and asks `contactThemeDao().selectById` for a stored entity. If one exists, its `callTheme` is returned. The local holding the result is called `ringtoneTheme`, and the DAO row is called `contactRingtone`. Neither is a ringtone. This is the same kind of mismatch as `PREF_DARK_MODE_ENABLED` backing `selectedTheme` and the vague `str` in `CallStyleViewModel`, which are being renamed alongside this.

I am only renaming locals: `contactTheme` for the result and `contactThemeEntity` for the DAO row. The query, the cursor handling inside `use`, the first-row-only rule and the null returns all stay as they are. I am not adding a new behaviour here. Any existing tests for unknown numbers, null cursors and missing saved themes should still pass unchanged, since nothing observable moves.